On the change-phone screen, pressing the button that fetches a verification code with the new-phone field empty still starts the SMS request with a blank number. The button should instead refuse and tell the user to enter a phone number, as the register screen already does.

Right now getchangePhoneCode takes the trimmed text of newPhone and starts a GetRegSmsAsyncTask with it, with no checks at all. If the field is empty, the task still runs with an empty string. The register path above it checks TextUtils.isEmpty first and also ignores presses within 2400 ms of the last accepted one. Its comment even notes that the change-phone button has neither check.

I'm adding only the empty check. I read the trimmed number into a local, run the task only when it is non-empty, and otherwise show the toast "请填写手机号码" through T.showToast. I assume that matches the wording the register path uses in its else branch, though I still need to confirm that. I'm not adding the 2400 ms throttle here, so the comment on the register path has to say the change-phone button now has the empty check but still no time guard. A test should cover an empty field, a whitespace-only field (trim makes it empty), and a valid number that does start the request.